In the connection-loss path of BRClientDevice, the Bluetooth socket is closed with a hand-written null check and a try/catch that swallows IOException. The same behaviour should come from the project's shared quiet-close utility, so that socket cleanup is consistent and less verbose.

In BRClientDevice, when the connection is detected as lost, the code sets state to 3 and clears bluetoothSocket. It then closes the local socket if it is non-null, ignoring any IOException, and calls notifyConnectLost(lossCode(), this) before returning. The close logic is boilerplate that the project already has a helper for in com.lanmenix.iot.common.utils.IOUtil. I want to swap the inline block for IOUtil.closeQuietly(socket) and add the import. I'd rather reuse the shared utility than write a local private helper in this class.

The point that matters is equivalence. closeQuietly must tolerate a null argument and must swallow the IOException, so that notifyConnectLost still always runs. I still need to check its signature: a BluetoothSocket has to be accepted, probably through Closeable. I also need to check whether it swallows more than IOException. A test should cover a null socket and a socket whose close throws, and confirm that the loss notification still fires in both cases.